The gift display class in the gift panel package is called GiftInfo2. The name says nothing about its role and is easy to mix up with the server-side GiftInfo bean. It should get a name that says it holds display data for the panel. Every user of it, including the recent-gift cache, should keep working.

The class GiftInfo2 in the giftpanel.f package holds the panel's display fields: title, cover, count, unit, description, tag, subtitle, level and items, with chained setters. RecentGiftCache keeps a single process-wide static slot of this type, through setGiftInfo and getGiftInfo. The "2" suffix only shows that it sits next to GiftInfo, which GiftPanelPresenter converts from. That makes code like the presenter's mapping loop hard to read.

This is a pure rename, so I do it everywhere the type appears. That covers the class, its fluent setter return types, GiftPanelCallback.onGiftSend, GiftPanelHost.setData and its anonymous implementation in GiftPanelManager, GiftPanelDialog, GiftDataContainer, the presenter, and this cache's field and accessors. Behaviour stays the same: the shared slot still replaces the previous value for every caller. The remaining files that change probably include more references that still need a check. A compile of the whole project is the real test, plus a quick check that setGiftInfo and getGiftInfo still return the same instance.